Null-safe equality checks in classes like EncodingDetectionIssue go through a local helper, Objects2. Across the codebase it is called as areEqual, equal, or e. The goal is one consistent null-safe equality call everywhere, so equals methods read uniformly and don't rely on an unclear local helper.

EncodingDetectionIssue.equals first checks identity and instanceof. It then compares source, fallbackEncoding and declaredEncoding in turn using Objects2.areEqual, returning false on the first mismatch. The helper isn't the problem in itself, since it is used as a null-safe comparison. The problem is that the same idea appears under several spellings: areEqual here and in TimedWarning and StringValue, equal in ErrorData, HttpHeaders and RegionQualifier, and a bare e in LazyItemProvider2. Kotlin's own Intrinsics.areEqual already exists for exactly this and is null-safe on both sides. Standardizing on it removes the ambiguity.

So I import kotlin.jvm.internal.Intrinsics and swap each call. The field order and the early-return structure stay as they are. The other classes get the same mechanical swap. Before the helper can go, I still need to check for remaining Objects2 callers. A test should pin down that two issues are equal when every field is null or every field matches, and unequal when any single field differs, including null against non-null.